Repositories in the app extend different BaseRepository classes from separate packages (one under app.main.core.ui.page, another under app.common.repository). We want every repository, starting with LorvoDexDetailsRepository, to derive from one shared base holder, so the base behaviour lives in one place and stays consistent.

Today LorvoDexDetailsRepository extends app.main.core.ui.page.BaseRepository. DeviceRepository extends a different class, app.common.repository.BaseRepository. Two bases with the same name in unrelated packages is confusing, and any common plumbing has to be kept in step by hand. The plan is to point each repository at a single base, AppBaseHolder in app.base. I change the import and the superclass together and leave the class body alone, including the unchecked HttpResult cast helper and its comment.

The risk is that the old base may supply members this class uses, such as helpers, a coroutine scope or request wrappers. I still need to check that AppBaseHolder offers the same ones with the same signatures. If it does not, the code will fail to compile, or it will quietly act differently. Once every subclass has moved, the old BaseRepository classes can probably be deleted, but I will search for any remaining users first. A test should pin that the details request still parses into HttpResult<LorvoDexDetailsInfo> just as it did before the switch.